The Android activities carry redundant casts and conversions. Examples are casting findViewById results to View, calling toString() on values that are already strings, and casting `this` or getText results to types they already have. These trigger lint and IDE "redundant cast" warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In this screen, onCreate casts the result of findViewById(R.id.s4_name_title_back) to View, which it already returns. The text-watcher search loops in the By_Detail and By_All branches call edit_chemObj.searchByDetail.get(i).toString() and searchByAll.get(i).toString() before lowercasing. Those calls are redundant only if the lists are typed as lists of String, and I should confirm that in chem_obj before dropping them. If they are String lists, calling toLowerCase() directly gives the same result. One small difference: toString() on a null element and toLowerCase() on it both throw, so behaviour on null stays the same. The Pattern.quote matching and m.find() logic stays as it is.

I am applying the same cleanup across the sibling activities for consistency. That covers the View casts in s4_s_cata, s4_credit, s5_chem_info, s3_update and s6_show_chem_data. It also covers the cast of `this` to View.OnClickListener, which these classes already implement, the CharSequence casts on getText in s3_suggestion, and the toString() calls on o_temp. That last one is fine only if o_temp is a String, which needs checking. A compile plus a quick check that search results and back buttons behave the same is the right test.